The binding class for the navigation bar looks up its four buttons (btnHistory, btnLibrary, btnPortrait, btnStyle) through a project helper named LifecycleScopes. Other binding classes import that same helper from several different packages. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop depending on an unclear in-house helper.

Right now `LayoutNavigationBarBinding.bind` imports `util.LifecycleScopes` and calls its `findChildViewById(id, rootView)` for each of the four buttons. Each result is cast to `AppCompatTextView`. The labelled `missingId` block breaks out on the first null, and `id` is set just before each lookup, so the error names the missing view. The helper's name says nothing about view lookup. Its argument order is id first, then view, which is the reverse of the AndroidX convention. Sibling bindings import it from `util`, `utils`, `common` and `B9`, and one of them calls a different method, `findChildView`. That scatter is the real problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does the same child search and returns null when nothing is found. That keeps the null checks and the `missingId` flow unchanged.

The only traps are argument order and the import. Every call has to swap to (rootView, id), and the old import has to go. I'm leaving the explicit casts alone, so a wrong view type still throws `ClassCastException` as the comment says. The sibling bindings need the same edit, and the ones that call `findChildView` without a cast need checking so the generic return still compiles. Once no binding uses the `LifecycleScopes` helpers, they probably need a look to see whether they can go. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a root missing one of those ids throws, naming that id.